The status bar countdown code keeps a variable, `lastStart`, that is assigned on every pass of the event loop and never read. Remove it and similar dead locals and redundant casts across the canvas, loader and misc helpers. The aim is to clear compiler warnings and make the logic easier to follow, without changing behaviour.

In the today-only countdown branch of NfCanvas_statusbar, the loop over base.boxes keeps two trailing variables, lastStart and lastEnd. Each iteration ends by setting lastStart = mostStart and lastEnd = mostEnd. Only lastEnd is ever consulted. lastStart is declared as null and assigned but never read, so it is dead state. It also misleadingly suggests that the previous event's start matters to the szunet classification.

I am dropping both its declaration and its assignment and leaving lastEnd and all the szunet cases untouched. The other option is to start using lastStart somewhere, but nothing in the gap, before or after logic needs it. The other files get the same kind of cleanup: the unused dir and i locals go, a duplicate of stepSize goes, and casts or floors on integer division that do nothing are dropped. A test should confirm that the countdown text and the szunet state for before, inside, between and after events are the same as before.